Every field editor calls displayBaseBottomSheetDialogFragment with its own names for the same three lambdas: the fragment factory, the setup once the sheet is ready, and the dismiss handler. That makes call sites hard to read and compare. Use one consistent set of names everywhere.

In OrganisationsFieldEditor the call passes tag, fragmentCreator, managerSetup and onDismissCallback. Other editors pass factory/onShow/onDismiss, onCreate/onConfigure, createDialog/setup/afterDismiss, and more. The three lambdas always play the same roles. One creates the picker fragment. One wires setOnSave once the dialog is up. One runs on dismissal, and here it calls parent.onCancelEdit only when didSaveEdit is still false. The helper's parameters are probably being settled on tag, fragmentCreator, onDialogReady and onDialogDismissed. Each editor's named arguments have to follow those names, or the code won't compile.

Behaviour in this editor stays as it is. The save callback still sends an UPDATE EditRequest with AllOrganisations and sets didSaveEdit. The dismiss path still cancels only when nothing was saved. I am keeping named arguments rather than going positional, because three lambdas in a row are easy to mix up by position. The real check here is that the build passes. A test could assert that dismissing without a save calls onCancelEdit exactly once, and that saving first prevents that call.